Layout references are split across two holder classes, LayoutIds and LayoutIds2, and dialogs and item providers pick one or the other without any clear reason. Every layout lookup, including PostcardInfoDialog's dialog_postcard_info, should go through the single LayoutIds holder, so there is one place to look.

Today PostcardInfoDialog imports unnamed.LayoutIds2 and returns LayoutIds2.dialog_postcard_info from getLayoutId2. The same holder class is used by many other dialogs and providers, such as BindDialog, WaitingDialog, the guide dialogs and the post item providers. Others already use LayoutIds. Having two classes for the same kind of resource id invites drift, and it is unclear why two exist at all. I'm settling on LayoutIds rather than LayoutIds2 because it is the plainer name and the one the rest of the code is meant to converge on.

The edit here is small: swap the import and the field reference. What matters is that LayoutIds really defines dialog_postcard_info and every other field the migrated callers need, and I still need to check that. It should also resolve to the same layout resource as before, otherwise the dialog would inflate the wrong view. The other callers need the same swap. Once nothing refers to LayoutIds2 it can probably go. The build compiling, plus the postcard info dialog still inflating and showing correctly, is the check.